The business screens' Robolectric suite only covers the happy paths, and several fragile paths can regress without any test failing. These are: a type reply with no list, a panorama opened from a message before its data arrives, a track with four images, pickers whose list request failed, a track upload that fails, memo calendars after paging to the next month, deleting a memo whose detail never loaded, and the risk level label after a pick. Each path should be pinned by a test, so that a crash, a dead button or a stale screen shows up as a failure.

The existing tests in BusinessScreensTest drive each activity through its normal path. They queue a reply on the fake server with reply(...), start the screen, check the visible text with shows(...), and read outgoing requests with sent(...). What they never do is feed a screen a missing list, leave a request unanswered, or kill the server. Those are the cases most likely to break after a refactor: a null dereference, a null-dereferencing dialog, a button that navigates with no project id. I want each one covered. I am touching only this test class, so each test has to express the behaviour the screens should already have.

For the project centres, I reply to "Type" with 'list':null. I then check that both the old and the new centre still show the "全部" tab and the project from "ProjectList". For the panorama opened by message, I first assert that the "ProjectBasicInfo" request carries msgId "MSG1". Calling goProjectTrackCenter and goTrackTimeLine before any data exists should start nothing, so next(a) should be null. After I queue the basic info and the main page and call onReloadClick, the screen should show the project and the track. The "ProMainPage" request should then use the project id it just learned, "P1", as intentionId, and navigation should work. The new test ends with the same track-centre navigation check that already closes the existing panorama test.

The pickers test starts the risk, tools and track-publish screens without queueing replies for their lists. Where a screen sends a list request, such as "RiskRefList" or "TrackMethodList", I wait for it with sent(...) so the failure has happened before I open showType and showType2. The assertion is only that none of the three activities is finishing. That is a weak check, but a crash inside a click handler would fail the test anyway, which is the real point. For the track upload, I pick a method from the dialog, type a description, close the server and call upload(). Then I await the "添加失败!" toast and check, through reflection on the loadingDialog field, that the loading dialog is no longer showing. Without that check, a stuck spinner could pass unnoticed.

The memo calendars test is the subtlest. Both BusinessMemorandumMainActivity and SingleMemorandumActivity page forward with ">". After a MemorandumManagerEvent is posted, each should ask for marks for the month now displayed, not the current month. I compute the first day of next month with Calendar. A small helper scans server.received() for an "EnterpriseNotepadListRequest" with that dateStr and the right intentionId: "0" for the main screen and "P1" for the project-bound one. I probably need await here, because the refresh follows the event asynchronously.

For the memo detail, I let "NotepadEdit" go unanswered. Deleting through the popup's menu_del and confirming should still send "NotepadManage" with masterKey "M1". That is because the key comes from the intent, not from the loaded data. For the track centre, a track with four attaUrlList entries should make imgVie_wrap visible; the existing test never uses four images. In the risk-add test, after picking from the showType2 dialog I assert that level_des reads "高". If that exact label comes from the fixture's list, the value still needs a check.

New imports are assertFalse, assertNull and java.util.Calendar. The other names the new tests use, like field, withText, confirm, await and project(), I am assuming already exist in this class, and I will confirm that. If any of these tests fails against the current screens, that points to a real defect to fix in the activity, not a reason to weaken the test.